On the programme detail screen, server-side errors never reach the user. When loading a programme, toggling its favourite, or adding it to the schedule gets an unsuccessful reply, the screen crashes instead of showing the server's error messages. The same happens when a request fails outright with an exception that carries no message. Users should see the server's errors (the first one for the detail load, the full list for favourite and schedule), and a readable message for network failures, with no crash. The filter and favourites screens have the same problem and should behave the same way.

In ProgrammeDetailPresenter, each of the three callbacks (detail, favourite, add to schedule) has a non-success branch that reads response.body() and passes it to Objects.requireNonNull before pulling out getErrors(). With Retrofit, body() is only filled for successful responses. On the error path it is null, and the error payload sits in the error body instead. So the branch meant to show server errors always throws NullPointerException when the view is attached. The onFailure handlers have their own problem. They take throwable.getMessage() and require it to be non-null, so a timeout or I/O exception with no message crashes before showError runs.

I want one consistent way to read the error payload and one consistent way to turn a throwable into a displayable string. The filter presenter and the favourites presenter repeat exactly the same pattern, so I am adding two shared helpers and using them everywhere. errorReply(response, SomeResponseDataObject.class) deserialises the error body into the same data object type the success path uses, so getErrors() keeps working unchanged. messageOf(throwable) always gives back a non-null string, probably falling back to a generic message when the throwable or its message is null. I could patch each site inline with null checks and a fallback string, but there are fourteen sites across presenters. Inline fixes would drift apart, and the error-body parsing is too fiddly to copy around.

The important edge cases are all in errorReply. The error body can be missing, empty, or not valid JSON for the expected class. The callers go straight to body.getErrors() with no null check, so the helper has to return something usable in those cases. Whether it returns an object with an empty error list or throws needs a careful look when I write it. Separately, the detail request still takes getErrors().get(0) and calls requireNonNull on the result. An empty error list would still throw IndexOutOfBoundsException there. That is worth handling too rather than leaving, perhaps by falling back to a generic message. The favourite and schedule paths keep requireNonNull on the errors list, and I need to be sure the parsed object never yields null there.

Besides this presenter, the helpers must be reachable from FilterPresenter and ProgrammeFavouritePresenter. That probably means putting them on BasePresenter or in a small shared utility. I need to check where the other presenters get currentView and viewOf from, so the new calls resolve. The old comments that describe the crash as expected behaviour also go, since they would now be wrong.

Tests should cover a non-2xx response whose error body holds an errors array. The detail call should reach hideProgressWithMessage with the first entry, and the favourite and schedule calls should reach showErrors with the full list. There should also be cases with a non-JSON or empty error body, and an onFailure with a throwable whose message is null. In that last case showError should receive a non-null fallback instead of the presenter throwing.